Some valid WAV files are read wrongly by the WAV reader. If the fmt chunk is longer than the basic 16 bytes, or a skipped chunk has an odd size, later chunks are misread. 8-bit files also come out distorted. The reader should parse these files correctly and decode 8-bit audio accurately.

Right now the fmt chunk's Subchunk1Size is read and thrown away. The code then assumes the fields it parses are the whole chunk. A WAVE_FORMAT_EXTENSIBLE or other extended fmt chunk carries extra bytes past 16. Those bytes get taken as the next chunk header, and the chunk loop loses sync. I'll keep the size and, once the fields are parsed, skip whatever is beyond 16. Skipping by the declared size is simpler than parsing extension fields we don't use. Unknown chunks are skipped by chunkSize alone, but RIFF pads odd-sized chunks to an even boundary, so the pad byte must be skipped too. I'll add chunkSize & 1 as a long. The data branch probably has the same padding issue and still needs a look.

8-bit WAV samples are unsigned with 128 as silence. The current code sign-extends the byte, which flips the upper half of the range. Masking with 0xff and subtracting 128 before shifting fixes that. Tests should cover an extended fmt chunk, an odd-sized chunk before data, and 8-bit samples at 0, 128 and 255.